ThemedCheckBox builds its tint list by resolving theme attributes through raw integer literals. Nobody can tell which attributes they mean, and they break silently whenever resource IDs are regenerated. The checkbox colours should resolve from named theme attributes so they stay correct and readable.

Right now getMaterialThemeColorsTintList passes three bare numbers (2130968833, 2130968852, 2130968875) to ThemeColors.resolveColor. From their local names they stand for colorControlNormal, colorOnSurface and colorPrimary. The problem is that these values are fixed at resource-generation time. If attributes are added or reordered, the numbers can point at a different attribute, or at nothing, and the compiler won't notice. The same cleanup is happening elsewhere, where view tags, layouts and child view IDs move to R.id, R.layout and R.integer. So I'll import the app's R and use R.attr.colorControlNormal, R.attr.colorOnSurface and R.attr.colorPrimary.

I'm keeping the rest as it is: the cached tintList, the blend factors 1.0f and 0.54f, and the shared blend for rows 2 and 3. This is a pure renaming with no change in behaviour. I still need to check that the app's R actually exposes these attrs, probably merged from the material and appcompat libraries. A useful test inflates the checkbox under a known theme and asserts that each state colour equals the expected blend of that theme's colorPrimary, colorOnSurface and colorControlNormal.